The DAO classes that work on the local SQLite database each spell out their table names as string literals, such as "t_accompany", "t_starttime", "t_hospital" and "t_user", repeated in every insert, update, delete and query call. If a table is renamed in the open helper, or a literal is mistyped in one method, the mismatch only shows up at runtime as a failed or empty operation. I want the accompany DAO, and the other DAOs alongside it, to take their table names from one authoritative place, so that schema and data access cannot drift apart. Behaviour should otherwise stay exactly the same.

AccompanyDaoImpl currently passes the literal "t_accompany" to every SQLiteDatabase call. That covers the insert that ignores a -1 result, deleteAll with its "1=1" clause, the update matched on sn, the grouped query ordered by serverId, the per-sn query, and deleteBySn. The same name has to match whatever table MySqliteOpenHelper creates, but nothing ties the two together. A typo in any one of these six places would compile and then fail quietly. The insert result is already dropped, and a query on an unknown table would only surface as a runtime exception.

The helper is the natural owner of the schema, so I want it to expose the table names as constants. Every DAO then refers to those constants, for example MySqliteOpenHelper.T_ACCOMPANY. I prefer this to a private constant inside each DAO, because that would still leave two sources of truth: the DAO and the helper's create statement. The other DAOs get the same treatment. Both StarttimeDaoImpl variants use T_STARTTIME, HospitalDaoImpl uses T_HOSPITAL, and PatientDaoImpl uses T_NAME for its "t_user" table. That last name is unclear and does not mirror the table's literal. I need to check in the helper that T_NAME really holds "t_user" before I rely on it. I also need to confirm that T_ACCOMPANY, T_STARTTIME and T_HOSPITAL exist there with the current literal values, or add them and use them in onCreate.

I am deliberately leaving column names like "sn", "serverId" and "serverrate" as they are, along with the where clauses. The String.valueOf handling of a null sn also stays, as does the reliance on SQLite to pick the non-sn columns in the grouped query. The goal is only to centralise table names without any change in behaviour. Folding in other cleanups would make it harder to see that nothing changed. If any constant's value differs from the old literal, for instance through a different case or a prefix, existing databases on devices would effectively point at a new, empty table. So exact equality of the values is the main edge case to verify.

For testing, a test against an in-memory or temporary database should insert an AccomDbBean, read it back through the per-sn query and the grouped query, then update it and delete it by sn and through deleteAll. It should check that each step affects the table the helper created. A similar round trip for the start-time, hospital and patient DAOs would pin down that every constant resolves to the table that onCreate actually builds.